The ImageItem, OtherItem and MediaItem constructors call kc.l_2.f("extension", extension) before super(...). Java requires the superclass constructor call to be the first statement, so these classes do not compile. They need to build while keeping the check on extension.

Today each of these constructors starts with kc.l_2.f("extension", extension), which looks like a non-null check on the extension argument, and only then calls super(...) on BaseMediaItem. Java requires the explicit super call to be the very first statement in a constructor, so this ordering is a compile error. The fix is to call super first and run the check immediately after, before the fields such as itemId and extension are assigned.

I could wrap the check inside the super argument list with a static helper that returns the value, which would keep the check ahead of BaseMediaItem's constructor. But that adds a helper to every class. Running the check right after super keeps it visible and simple. The only catch is that BaseMediaItem's constructor now sees a null extension before the check fires, and whether that constructor copes with it probably needs a look. The same reorder applies to ImageItem, OtherItem and MediaItem, and likely to other subclasses. A test should show that each class compiles, that it builds normally with a valid extension, and that passing a null extension still fails.